When the splash/intro presenter is created with an intro screen instead of the splash screen, a token-expiry callback or a completed user-info refresh crashes the app. That happens because the splash view reference was never assigned. These events should be ignored when the attached view is not the splash screen, so the intro flow keeps working.

SplashPresenter keeps two view references: an optional iIntroView and an iSplashView declared as lateinit. The constructor takes a plain BaseView, and the existing comment says iSplashView is set only when that view is an ISplashView. The RetrofitClient expiry lambda calls iSplashView.onTokenExpired() unconditionally, and the reqRefreshUserInfo success handler calls iSplashView.onUpdateUserInfoResult(model) the same way. With an intro view attached, either path reads an uninitialized lateinit property and throws. I could guard with ::iSplashView.isInitialized. Making the field nullable and calling it with ?. matches how iIntroView is already held, though, and it lets the compiler enforce the check at every use. The intro view has no expiry callback, so skipping the call is the right behaviour. I'll update the lambda's comment to say that.

Other places in the presenter that touch iSplashView probably need the same ?. treatment and still need a look. A test should build the presenter with an intro-only view, fire token expiry and a successful user-info refresh, and confirm nothing throws. It should also confirm a splash view still receives both callbacks.